The "Mine" (profile) fragment no longer builds against the project's current base fragment, application class and helper libraries. Its lifecycle overrides, its imports, and its calls into the key-value store, Firebase auth, the device/version helper and the analytics hook use names that are unclear and do not match anything the rest of the app now uses. The fragment should compile and keep its current behaviour: the same login-state handling, stored keys, version label and click tracking. It should use the same entry points as the other screens, so the profile tab keeps working and stays maintainable.

Today MineFragment overrides initViews, loadBanners and bindClickListeners. It reads and writes MMKV through single-letter methods (o, D, g). It asks FirebaseAuthHelper.get(FirebaseEntry) for the current user and builds its version label from DeviceIdHelper.getDeviceName and getDeviceCount. It reaches the application through MyApplication.requireInstance(), and it logs clicks with MyApplication.getInstance().logEvent or logClick. The sibling screens, BookCityFragment and MSettingActivity, are moving to the base-class hooks initView, initData and initListener. They are also moving to the real MMKV calls decodeInt, decodeBool and encode, to FirebaseAuth.getInstance(), and to MyApplication.getAnalytics().logEvent. This fragment has to follow them, or it stops matching its parent and the shared helpers.

The fix is mostly mechanical, but each mapping needs care. The three overrides map by role. initViews, which sizes the status-bar spacer and fills the version label, becomes initView. loadBanners, which calls presenter.fetchBanners, becomes initData. bindClickListeners becomes initListener. The MMKV calls map by type. The sysId and last_read_id/last_read_chapter_id reads become decodeInt with the same default of 0. The last_read_book read becomes decodeBool with the same default of true. The sysId write in handleSysUserInfo becomes encode. The keys themselves, including the user-id prefix, stay exactly as they are, so existing stored values are still found.

For auth, I could keep a wrapper around Firebase, but the other screens already call FirebaseAuth.getInstance() directly. Matching them means refreshUserState and isLoggedIn read currentUser instead of going through a helper. currentUser is nullable, so the existing null checks and the let block that branches on firebaseUser keep working unchanged. When there is no Firebase user, the local profile is still cleared if one exists. When there is a user but no local login, registerDeviceSession still gets androidId, sysId as a string and the uid.

The version label is the part I want to be sure of. The helper lives under app.device. It exposes getAppVersion and getVersionCode, and these are what the label "name(code)" is meant to show. I'll keep the local variables deviceName and count, so the label format is unchanged. Renaming them would be a tidy follow-up. The application accessor becomes MyApplication.getInstance() everywhere requireInstance() was used: the data view model update, the lang_type query parameters and the version lookup. Analytics moves to getAnalytics().logEvent with the same event strings. The "消息" and other click events were logged through logClick before. I'm assuming logClick and logEvent reported the same way. That still needs a look, in case the old click path added anything extra.

The imports change along with the calls: showToast from app.common, ImageLoader from app.binding.adapters, DeviceIdHelper from app.device, KvStore from app.storage, and FirebaseAuth from the Firebase SDK. I should check that BaseFragment really declares initView, initData and initListener as open, and that MyApplication exposes both getInstance() and getAnalytics(). The other screens lean on these too, but this fragment has to compile against them as well.

A test should pin the version text to the "version(code)" format. It should check that sysId round-trips: a value saved after registration is read back as the next registration's sysId. It should confirm that the last-read lookups use the user-id-prefixed keys, with defaults of 0 and true. It should cover refreshUserState with no Firebase user clearing a stale local profile, and with a Firebase user triggering device registration. It should also confirm that tapping the recharge, VIP, message and contribute entries records the same event names as before.